The broadcast screen's fragment does not hook into the standard fragment lifecycle. Its resume, pause and host-activity lookups use unclear names (E0, z0, j()) rather than the framework's. It should refresh its tab icon and items and manage its chat receiver on resume and pause, so the screen can build and be exercised under test.

Right now BroadcastFragment marks E0 and z0 with @Override and calls super.E0() and super.z0(). It also takes its context and ViewPagerActivity from j(). What these names mean is unclear. The standard Fragment API offers onResume, onPause and getActivity. So these overrides probably either fail to compile or never run, which would leave the icon update, registerChatReceiver, loadItems and the unregister step dead. The fix is to use the real lifecycle names, not to wire up some other trigger such as refreshing from initViews. Only the framework callbacks pair registration with unregistration each time the screen becomes visible and leaves. The existing receiverRegistered guard keeps repeated calls harmless in both directions, and that stays as it is.

UserFragment and NotificationsFragment use the same names, so they need the same renaming for consistency, including V() to isAdded() and the refresh-layout and dialog-builder calls. A Robolectric test should check two things: that resuming registers the receiver once and loads items, and that pausing twice unregisters without throwing IllegalArgumentException.